The base activity does not build against the project's own libraries. It depends on a state-view controller and a logger under short package names whose origin is unclear, while the rest of the code base uses the project's loading-view controller and shared logging class. Its title-bar callback also no longer matches the listener it implements. The base activity should compile and use the same components as the rest of the app. Code outside an activity, such as presenters and fragments, also needs a way to show the content again or clear the loading, empty and error states.

Today `BaseAppCompatActivity` keeps a `StateViewController` from the `l2` package and imports `AppLog` from `t2`. It builds the controller on the target view when setting up the loading view, and `showContent()` is protected. The anonymous `DLTitleBar.OnTitleBarClickListener` overrides `onClicked(View, int, String)`. The other modules are moving to `com.fennevia.util.AppLog`, and the project already has `VaryViewHelperController` in `com.lornelia.base.loading`, which now has `showContent()`, `hide()` and state tracking. So the straightforward fix is to point the field, the import and the constructor call at that class. I won't add a wrapper that keeps the unclear `l2` type alive.

The title-bar override has to match the interface's method name, which is probably `onTitleBarClick`. I'll rename it and keep the body exactly as it is: only actions 1 and 2 hide the keyboard and finish the activity. I'll make `showContent()` public and add a public method that calls the controller's `hide()`. Both keep the early return when `mVaryViewHelperController` is null, which happens when no target view was found. In the controller, `hide()` and `showContent()` both just restore the view, so for now the two methods behave the same.

Widening `showContent()` from protected to public breaks any subclass that overrides it as protected, so I still need to check the subclasses and make their overrides public too. A test should check three things. Both public methods do nothing before the loading view is set up. After `showLoading`, calling either one brings the controller back to `STATE_CONTENT`. Title-bar actions other than 1 and 2 leave the activity open.